The pedometer repository gives callers no one place to get what they need when handling a shared card. Callers cannot get the card's page info from it, cannot tell whether the current account is only the receiver of a share (so removing the share would leave its card empty and a warning is due), and cannot store an already-built share record. Callers such as the share-state handler need all three from the repository.

Today PedometerInfoRepository can read a share record (getShareInfo, hasPedometerInfo) and can start a new share through saveShareInfo, which builds the record from a widget id, share id and PedometerWidgetInfo. The state-change handler, though, assembles a full SharePedometerInfo itself. It uses the creator from the card info, the current account as receiver, a parsed or default widget info, and a timestamp. So it needs a plain insert that takes the record as built. I add saveInfo, which calls insert on the dao, rather than stretching saveShareInfo's signature. Page info already has a helper in ShareInfoToPageInfoUtils, so I only delegate to it. That keeps callers talking to the repository alone.

For the removal tip, a receiver's card shows only the peer's steps, so it is empty once the share stops. The check reads the receiver from StickerRepository.getBrareFenInfo and compares it with the accountId from getAccountInfo. A null or empty receiver must give false, so a missing account never matches an absent receiver. Tests should pin down four cases: a matching receiver gives true, a different account gives false, null or empty gives false, and saveInfo can be read back through getInfo.